The view-model store provider in the account list screen uses opaque short names such as `i0_2`, `j0`, `W2()`, `a`, `k` and `j.d`, so nobody can tell it resolves a `ViewModelStore` from a `ViewModelStoreOwner`. Make it use the real AndroidX lifecycle and Kotlin runtime types and method names, matching the sibling providers, with behaviour unchanged.

Right now `ApplicationListFragment$ViewModelStoreProvider` extends `k`, implements `a`, and stores an `a ownerProducer`. On each `invoke()` it calls the producer, casts the result to `j0`, calls `W2()` to get an `i0_2`, null-checks it with `j.d` under the message "ownerProducer().viewModelStore", and returns it. The message text and how the class is used show these are `ViewModelStore`, `ViewModelStoreOwner.getViewModelStore()`, `Function0`, `Lambda`, and `Intrinsics.checkNotNullExpressionValue`. I'll switch the imports and types to those names. The sibling providers in the otp, tariff_pay and passport_info packages, and the fragments that build them, are moving to the same names.

The behaviour has to stay the same. The owner is fetched fresh on every call and never cached. A producer that returns a non-owner still throws ClassCastException at the cast. The null check keeps its message. The constructor still passes arity 0 to `super`. I'm leaving `invoke()` with a raw `Object` return rather than narrowing it, so callers that use the erased signature don't change. The comment still mentions `j0`, and it probably needs rewording to say `ViewModelStoreOwner`. A small test should confirm that `invoke()` returns the owner's store and that it asks the producer again on each call.